News items open their attachments in two adapters, and each has its own copy of the code that picks a viewer: PDF reader for pdf or doc, image viewer for images, PDF reader for txt, web view otherwise. The copies can drift apart. Both lists should open a given link the same way, from one shared implementation.

Right now `NewsAdapter` has an instance method `openNewsAttachment(title, path)` that uses the adapter's own `context`. `NewsAdapter2` carries a near-identical public copy with its own `Intent` building and imports of `PDFReaderActivity`, `ImageViewActivity` and `WebViewActivity`. I'll make the `NewsAdapter` version static and pass the `Context` in. Both view holders in `NewsAdapter` then pass `context`. `NewsAdapter2` calls `NewsAdapter.openNewsAttachment(context, …)`, so its copy and those imports can go. A static helper fits because the method reads nothing from the adapter except the context. Moving it into a separate utility class would be tidier, but it means extra churn for a single caller.

One difference needs care. `NewsAdapter2`'s copy checked `path != null` before anything else. The shared method's comment says a null path throws. I need to check whether a `Post` can reach `NewsAdapter2` with a null link. If it can, the shared method should get the null guard, so that list's behaviour doesn't get worse. A test should confirm that each kind of path opens the expected activity with the same extras from both adapters, and that "" and "null" open nothing.